The main screen's code for opening the transfer screen and for asking the user to turn on location is harder to read than it needs to be. It uses fully qualified class names and qualified outer-instance references where short names would do, and this style differs from the rest of the class. I want these spots tidied to the file's usual style so they are easier to maintain. What the user sees must not change: the same screen opens and the same location prompt appears.

When receiving starts, two branches disable receiveButton and historyButton, then launch jzz_AllItemsActivity with an intent built from MainActivity.this.context. Inside an anonymous listener, a bare context reaches the same outer field unless something nearer in scope shadows that name. So I still need to confirm that neither the listener nor the enclosing method declares its own context. If nothing does, the shorter form builds the intent from the same object.

In the location check, when the GPS provider is off, the code builds a dialog with android.app.AlertDialog.Builder and opens android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS from the positive button. Writing only AlertDialog and Settings depends on the file's imports. Settings has to resolve to android.provider.Settings. AlertDialog needs the closest look. If the class imports the appcompat AlertDialog, which is likely in an AppCompatActivity, the short name quietly switches to a different dialog class with different styling. That would be a real behaviour change, not a cleanup. I'll check the import and make sure the Builder and the created dialog resolve to the same class, because mixing the two will not compile.

This is a readability change only, so nothing else should need to change. A test should pin down the existing behaviour. Starting a receive disables both buttons and opens jzz_AllItemsActivity in both branches. With GPS off, the prompt appears with the same message and is cancelable, and its positive button opens the location settings screen.